The ArchiveBlock class is hard to read and maintain. Calls that take several shapes or several properties wrap their arguments in explicit arrays. Chained state updates are buried under nested casts to class_2680. Boolean property reads carry redundant (Boolean) casts. An unused-looking class_2769 import exists only to support one of those arrays. I want this cleaned up into ordinary idiomatic Java so that future edits to the block's shape, properties or waterlogging behaviour are easier to review. The block's behaviour must not change in any way: same shape, same default state, same placement and fluid handling.

ArchiveBlock currently builds its single shared voxel shape by passing CORE and an explicit class_265 array of the other pieces to class_259.method_17786. It registers field_11177 and WATERLOGGED through an explicit class_2769 array handed to builder.method_11667. Both the constructor's default state and method_9605's placement state are produced by chaining method_11657 calls, each wrapped in a (class_2680) cast. method_9559 and method_9545 unbox WATERLOGGED with a (Boolean) cast before testing it. None of this is wrong, but it makes a small block class look far more tangled than it is.

The noise exists because the methods involved are varargs and generic, and the code spells out what the compiler would infer anyway. method_17786 and method_11667 almost certainly accept varargs, since they already take arrays in that position. Passing the elements directly compiles to the same array construction. method_11657 on a state should return the state's own type through its generic holder, so the outer casts add nothing. method_11654 on a boolean property yields a Boolean that auto-unboxes in an if condition. Once the property array is gone, the class_2769 import is no longer referenced and can be dropped. I prefer this over something broader, like introducing helper methods for state construction, because the goal is readability with zero behavioural risk, and plain idiomatic calls achieve that directly.

The edge cases are about inference. If method_11657's declared return type in this mapping were a raw or wider type, removing the casts would fail to compile. The compiler will catch that, and I should check that the build is clean rather than assume it. Argument order in the varargs calls must stay identical: CORE first, then FLAT, MID1 through MID4, PIL1 through PIL4 and EYES. The property order field_11177 then WATERLOGGED must also stay the same. The MODEL comment and the other explanatory comments stay accurate, since nothing semantic moves. The default state remains facing class_2350.field_11043 with WATERLOGGED false. Placement still sets WATERLOGGED only when the fluid type is exactly class_3612.field_15910.

A test should pin down behaviour, not syntax. The default state should have field_11177 of class_2350.field_11043 and WATERLOGGED false. method_9605 should set WATERLOGGED true only when placed into class_3612.field_15910. method_9545 should return a still water fluid state exactly when WATERLOGGED is set. The outline shape should be the same instance for every facing. Other files in the project probably carry similar cast-heavy patterns, and those are worth a look for the same cleanup.